The self-destruct countdown thread no longer matches the mail frame it drives. It still reaches for frame members by old names: the countdown, notice, warning and receipt labels, the self-destruct panel, the server clock behind the basic services manager, a destroy-message call on the frame, and the current message's message id. As a result, the countdown cannot build or run against the current frame. It should be brought back in line so that self-destructing mail again shows its countdown and notices, disappears on expiry, and logs failures with the displayed mail's id.

The thread's run method does three things. It first sets up the display: it starts an orange flasher on the countdown label, blanks that label and shows it, and shows the notice, warning and receipt indicators. It then loops until stopped, comparing the mail's expiration millis with the cached server time. When that time has passed, it hides the panel, destroys the message and returns. Otherwise it restarts the flasher once under ten seconds, updates the label text and sleeps a second. An exception, including an interrupt during sleep, is logged, and the finally block always hides the panel. Every frame member it touches uses a name the frame no longer has, so the thread is out of step with the renderer and the frame.

I'm keeping the logic exactly as it is and only re-pointing each reference at the frame's current member. The countdown text goes to attachmentLabel. The notice visibility now follows maxViewsShown through dateLabel2, a name whose meaning is unclear to me, so I want to confirm it is the right label. The warning visibility now follows specialDeliveryShown through specialDeliveryPanel. The receipt indicator becomes attachmentsLabel, the hidden panel becomes alertPanel, and logging goes through services with currentMail.getId(). The renderer already resets maxViewsShown and specialDeliveryShown before each render, so reading those flags here fits the current design. Server time comes from mailServiceProxy.getCachedServerTime(false). I'm not inventing a new clock wrapper because the frame already exposes the proxy.

For destruction, I'm calling the frame's static VaultletMailFrame.selfDestructCurrentlyDisplayedMail with mailFrame and the mail id instead of an instance destroy method. That keeps deletion and refresh of the displayed mail inside the frame. I still need to check that this method exists with that signature and that it is safe to call from this non-UI thread. The early return on expiry still runs the finally block, so alertPanel is hidden twice, which is harmless. The renderer now holds one static countdown shared by all renderers, so stopping the previous timer is its job, not this thread's.

A test should pin down a few things. With an expiration already in the past, the first loop pass hides alertPanel and triggers the self-destruct call with the mail's id. With a future expiration, attachmentLabel receives formatted text each second. Interrupting the sleep logs through services with the current mail's id and still hides alertPanel. The receipt indicator's visibility should follow getReceiptRequested().